When a search on the Séries tab matches nothing, the list shows « Aucune série disponible ». That message reads as if the catalog itself were empty. A search with no match should say so instead, with « Aucune série ne correspond à cette recherche. », so users know their query is the cause.

Right now `CatalogLazyListContent` emits the "catalog_empty" item whenever `series` is empty, and it always passes `ComposableLambdas.emptyCatalog`. That slot is `CatalogSlots(0)`, and `CatalogSlots` ignores its kind and always renders `ContentSlots.NoSeriesItem()`. So an empty catalog and a filtered-out one look the same. I'll add a second slot, `noSearchResults`, built on `CatalogSlots(1)` with its own group key. `CatalogSlots` will branch on kind and render `NoSearchResultsItem` for 1. The list picks that slot when `CategoriesUiState.query` is not blank. Using `isBlank` means a query of only spaces still counts as no search. Reusing `CatalogSlots` with a kind fits the pattern already set by `MenuLabels`. I'm keeping the same lazy item key.

For tests, `SeriesTabTest`'s "zz" case asserts the old message, so it has to go. `MainActivityTest`'s C2 should type a non-matching query and assert that the new text appears and « Aucune série disponible » does not.